On the home screen, an error message from a failed subjects load stays visible after a later load succeeds. It only goes away some other way. The error should reflect the latest load: shown when subjects fail, cleared when they load fine.

In HomeViewModel the load collects several results. It treats all[1] as the subjects result, and if that is a DyResult.Error it writes err.message into the error field of _state. The final _state.update then copies in stats, subjects, quote, profile and the plan fields, but it never touches error. Whatever was in that field before survives. That is fine when the current load fails. But when the current load succeeds, an error message from an earlier failed load is still there, so the screen keeps showing a failure that is no longer true.

I will have the final copy also set error from fail?.message. A failure still keeps its message, and a success writes null and clears the old one. The earlier update that sets the error can stay. The comment above it now claims the final update leaves error untouched, so I will rewrite it to match. A test should check that a failed subjects load followed by a successful one ends with error set to null, and that a failed load leaves the message in the final state.